The unpaid-order list binds its pay and detail actions to click listeners with numbered names like OrderPayClickListener2 and OrderDetailClickListener3. It is unclear from those names which screen or action each one serves. This makes the adapter hard to read and maintain. Give them descriptive names without changing behaviour.

Today NopayOrderAdapter.getView attaches OrderPayClickListener2 to the pay button and the pay layout. It attaches OrderDetailClickListener3 to the detail button and the info layout. Each listener takes the adapter and the row position. The numeric suffixes say nothing about purpose. Several other screens have the same problem, with names like RechargeClickListener2 and SendCodeClickListener3. So this is one part of a wider renaming. I'll use NopayOrderPayClickListener and NopayOrderDetailClickListener. They tie each listener to this adapter and its action, and they match NopayCancelClickListener, which is already here.

The behaviour has to stay the same. The pay listener starts the bank-pay activity with "PayNumber". The detail listener opens the detail screen with "Onumber". Both read ONumber at the captured position, so that must still be right after the rename. I'll check that the old numbered classes are not still referenced elsewhere before removing them. A test should pin down that tapping pay or detail on a row sends that row's ONumber under the expected extra key.